The complaint voice fragment still uses FragmentCameraHelper. Other fragments in the app are moving to a single camera capture helper, and the remaining screens should follow. Photo capture from the complaint screen should keep working exactly as before, launched from the photo-pick dialog, while running on the same helper the other fragments use.

ComplaintVoiceV32Fragment imports FragmentCameraHelper, declares mCameraHelper as that type and builds it with FragmentCameraHelper(this) while setting up the renew dialog and the PhotoPickDialog. ReturnGoodsOnlineFragment is moving to CameraCaptureHelper, constructed from the fragment in the same way. To keep the fragments consistent I swap the import, the field type and the constructor call here too. This is a type swap, not a rewrite of the photo flow. The dialog setup around it, including the CAMERA_TEXT_KEY bundle, stays as it is.

The risk is in call sites outside these three places. Wherever this fragment starts a capture or checks the result, probably in a camera callback and in onActivityResult, the method names may differ on CameraCaptureHelper. ReturnGoodsVoiceV32Fragment now calls isCaptureResultOk and getImagePath(), so I still need to check that this fragment compiles against the new helper's API and make the same kind of changes if it does not. A test should take a photo from the complaint screen and confirm the path reaches the upload list, with a cancelled or empty capture ignored.